LimitedTimeDetailsActivity calls a utility class named only e_2 and its method a, and saves the contact image through BitmapUtil.saveImage. Neither name tells a reader what happens. The calls should use the descriptive names that the rest of the codebase is moving to. Behaviour must stay the same: the back button is pushed below the status bar, and tapping contact saves the image to the gallery.

In onCreate this activity binds its views, then calls e_2.a(backImage) before wiring the back click. Judging from the other screens being converted, that call pushes the back arrow below the status bar. The blankj BarUtils.addMarginTopEqualStatusBarHeight states that intent directly, and LimitedTimeActivity and the image-to-image screens are making the same swap. onContactClick calls BitmapUtil.saveImage(this, contactImage). Per its comment, it saves the contact image rather than opening a link. The BitmapUtil helpers elsewhere are getting clearer names, like captureView in ShareOrSaveActivity, so I'll call saveViewToGallery. That name says the view is rendered and written to the gallery.

This is naming only, so I keep the call order. The margin is still applied before the click listener, and the comment about views being bound first still holds. I still need to check that BitmapUtil really exposes saveViewToGallery with the same parameters. A test should confirm that backImage gets a top margin equal to the status bar height and that a contact tap still writes the image.